Our Compose screen code returns an unclear value, `o2.n_2.a`, from every restart-scope lambda and composable content lambda. It is used as the Kotlin unit result, but nobody reading the code can tell that. In this file that covers OrdersHeader, LoginScreen, PermissionMenu, ProductRow, DetailCard and AmountCard, and the same pattern runs through the other UI and test files. We want all of these lambdas to return the standard Kotlin unit value directly, so the intent is obvious. Runtime behaviour must stay exactly the same: recomposition still reruns each composable with the same arguments.

In PosScreens, every composable ends the same way. It calls `composer.t()` to get an `M.p0_2` restart scope and, if that scope is non-null, sets its `d` field to a `B2.e_2` lambda. The lambda calls the composable again with the captured view model, the composer cast to `M.o_2`, and `M.b_2.x(changed | 1)`. It then returns `o2.n_2.a`. Some composables, such as OrdersHeader, PermissionMenu and AmountCard, also do this on an early path inside a `session == null` branch, and then return. ProductRow does it inside a try block whose catch rethrows.

The problem is only how the code reads. `B2.e_2` is a two-argument function interface that returns `Object`, and what these lambdas need to return is Kotlin's unit value. `o2.n_2.a` is an opaque name for it, so a reader has to trace another type to learn that the lambda returns "nothing". `kotlin.Unit.INSTANCE` says that directly. It is also what other code in the project probably expects from these function types.

I am going to import `kotlin.Unit` and replace each `return o2.n_2.a` with `return Unit.INSTANCE`. I will leave everything else in the lambdas alone: the recursive call, the cast and the `changed | 1` flag. Another option would be to wrap the return value in a shared helper or constant. That would just swap one indirection for another, which defeats the point. Rewriting the restart-scope plumbing is out of scope. The aim is readability with identical behaviour, so the change should be a mechanical substitution.

The substitution only keeps behaviour the same if `o2.n_2.a` really is the unit value and not some other singleton. Its definition still needs a look. If anything compares the returned object by identity, it must get the same instance back. I will check that `o2.n_2` is the Kotlin unit singleton before swapping it everywhere. I also need to cover both the early-return scope and the final scope in each composable that has two. Missing one would leave the file inconsistent, though it would still compile.

The same pattern appears elsewhere, and I will change those files in the same way so the project is consistent. They include ComposeUiKt's `showProductCard` restart block, the ThemeSchemes dialog and status-bar update blocks, OrderScreenSingletons, OrderWarningContent, and ActionButtonContent2. In ActionButtonContent2 the private helper return types also change from `o2.n_2` to `Unit`. The OrderViewModelTest callback `() -> o2.n_2.a` becomes `() -> Unit.INSTANCE`. Each of these files needs the `kotlin.Unit` import. After the sweep I will search for any remaining `o2.n_2` references.

For testing, the existing suite should pass unchanged. OrderViewModelTest already drives CashFormSubmitter with a unit-returning callback and checks the validation error message, so it covers one call site. A focused check would trigger recomposition of one of these composables, confirm that the restart lambda reruns it, and confirm that the lambda returns `Unit.INSTANCE`. That pins down that the recursive call still happens and that the returned object is the expected singleton.